The job offers list and the inbox have no empty state. When a search matches no job offer, or the user has no conversation yet, the screen stays blank. That looks like a loading failure or a bug. Each should show a short title and a sentence explaining why nothing is there. For offers, the title is "Aucune offre" and the text says no offer matches this search for the moment. For the inbox, the title is "Aucun message" and the text says conversations with sellers will appear here. The safety tips under the seller on a listing must keep working as before.

Today ListingScreenLambda is a composable lambda with a single job. It takes the app, the listing, the navigator, a clipboard value and a kind. In its g method it always draws a padded Column with the "Conseils" header, followed by one bullet per entry of app.services.conseils. The kind is stored but never consulted, so nothing can reach this class to render anything else. The job offers list and the inbox have nowhere to put an empty state.

I want to reuse this class rather than add a new one, and switch on kind. Kind 1 renders EmptyMessage with the no-offer copy. Kind 2 renders EmptyMessage with the no-conversation copy. Anything else keeps the tips column. The captures differ per caller. The offers list has filter, sector and contract states plus the app. The inbox has navigator, a coroutine scope, the MarketRepository and a refreshing state. So I'm making the primary constructor private with untyped fields, and adding one public secondary constructor per use. Each one forwards its values and fixes the kind: 1 for offers, 2 for inbox. The existing tips constructor keeps its typed signature and forwards as is. The tips branch then has to cast app back to QuarinorApp, which fails only for the inbox form, where app holds the repository. The typed constructor is the only path there, provided callers keep passing a kind other than 1 or 2.

The callers still need a look: whoever composes the offers list and the inbox must construct these forms when their lists are empty. A test should check three things. Kinds 1 and 2 show the exact titles and texts with no header or bullets. The tips form still lists every conseil under "Conseils". Passing kind 1 or 2 through the tips constructor now yields an empty state, so that is worth pinning too.